Online play over the app's own socket networking breaks in two ways. If a device tries to join before the host is listening, the failed client attempt sticks, and a later join attempt does nothing. After a host disconnects, it cannot start hosting again. Also, a host that greets a new player from its connect callback sends into nothing, because that player is not yet registered. Joining, rehosting and greeting on connect should all just work, so players can retry without restarting the app.

In NativNetworking, create builds a NetClient and stores it in c even when the connect failed. Because create only acts when c is null, every later join attempt is skipped while c holds a dead client. disconnect closes the client and server sockets but leaves c and s set, so a second createServer probably sees a server it thinks still exists. The accept loop also calls li.clientDidConnect before it builds the Connection and puts it in connections. A listener that calls send(peerId, …) from that callback therefore finds no connection for the peer.

I'll keep the client only when client.s is non-null, null c and s in disconnect, and move clientDidConnect to after the connection is registered. I could instead keep the dead client and let send reconnect lazily, but the existing c==null guard already works as the "not connected yet" state, so making it honest is the smaller fix. The callback order matters because sending on connect is a natural thing for a host to do.

The test runs both sides on loopback, which uses port 9999 per its comment. It creates a client with no server running, checks that getPeerId is empty, and checks that sending to "" with empty data does not throw. Then it creates a server, disconnects it, creates it again, and retries the client. The server's clientDidConnect sends a Vect holding "hi". The client reads two characters at offset 12, probably the payload after the frame header, and must get exactly "hi" within five seconds. Both ends disconnect at the end so later tests can use the port again.